On an album screen the like heart shows the wrong state, and tapping it can go the wrong way. The screen asks whether the album is saved as a playlist, not as an album. The album screen should show and toggle the album's real saved state.

In AlbumViewModel, both the toggle path and refreshLikeState call musicRepository.isPlaylistSaved(parsed.id) for an album. The toggle relies on that answer to choose which repository call to make, and the comment says the new like state is its inverse. A wrong lookup therefore does two things. It flips the heart incorrectly, and it can send a like when the user meant an unlike, or the reverse. The heart shown by mutableVisible is wrong from the start for the same reason. The repository already has isAlbumSaved, so the fix is to call that in both places. Only fixing the displayed state would leave the toggle direction wrong.

The same mix-up shows up in PlaylistViewModel and SingleViewModel, and those get their own fixes. A test should save album 101 and then check that isAlbumSaved reports it saved. It should also check that a playlist with the same numeric id does not change the album's reported state.